The .docx writers (the section-properties writer, the cell vertical-alignment writer and others) need convenience calls on the XML writer that it lacks today. There is no call for an empty element whose attributes come from a partly filled array, an opened element with such attributes, a w:val element, an integer value element, or an on/off toggle element. The writer should offer these so the callers compile and emit correct WordprocessingML.

XmlWriter2 currently extends XmlStringWriter and adds only writeTextElement, which forwards to writeValue. The callers being brought in build attribute arrays with a running count, like borderAttrs and colAttrs in SectionPropertiesWriter. They expect names such as emptyElement, startElementWithAttributes, valElement, writeIntElement and booleanElement. Different callers use different spellings for the same operation, so I am adding thin final wrappers over the base methods (writeElement, writeSelfClosingTag, writeOpenTag, writeValue) and not renaming the callers. Doing the work twice would let the output drift apart, so each alias delegates: writeValueElement and valElement both go to writeValue, and writeBooleanElement goes to booleanElement.

The toggle follows the OOXML rule. When the value is true it writes a bare empty element. When it is false it writes w:val="0". The count overloads must emit only the first count entries, so a preallocated array such as new String[6] with fewer pairs filled does not write nulls. The varargs emptyElement relies on writeElement to drop pairs whose name is null, which probably needs a check in the base class. Tests should pin the booleanElement output for both values, writeIntElement formatting a negative number, and count-limited attributes.